On the earthquake consequence-loss tab, marking or unmarking one indicator tab can throw a ClassCastException. The handler assumes that the panels at the stored positions for indicators 1, 2, 4, 5 and 6 are always the matching specific panel types. When the tab set at those positions differs, because some tabs are missing or positions have moved, the cast fails and the UI update breaks off. The toggle should still enable, disable or unmark whichever dependent indicators are really present, and skip the rest without crashing.

In this branch of the handler, the code loops over the indices in indActivos. When the panel at the current active index is a CIPanelPoliPerdConsTerremoto whose indicator is marked, it disables the indicators on the panels at posIndicador1, posIndicador2 and posIndicador4. It then enables those at posIndicador5 and posIndicador6 and clears noTieneUso and noEsDependiente. In the unmarked case it does the reverse. It re-enables 1, 2 and 4. It calls setNoMarcada on 5 and 6 and then disables them. Each of these steps fetches the panel with gettabMCT().devolverPanel(pos) and casts it directly to the specific subclass, from CIPanelPoliPerdConsTerremoto1 up to CIPanelPoliPerdConsTerremoto6.

That direct cast is the failure point. The positions are probably computed or stored elsewhere. If a given indicator tab is not present, or the tab order has moved, devolverPanel returns some other panel type and the cast throws ClassCastException. The exception leaves the dependent indicators half-updated. It also skips the later bookkeeping in the unmarked path, where the unmarked tab is removed from indActivos, so a later event can treat that tab as still active. I still need to check what devolverPanel returns for a position with no panel. If it can return null, an instanceof test also handles that case, because null instanceof X is false.

The smallest correct fix is to guard each cast with an instanceof check on the panel at that position, and to skip the call when the type does not match. I considered a different route: looking up each indicator panel by its type instead of by stored position. It would be more robust, but it changes how the positions are tracked. That is likely shared with other handlers in this class, so it is a larger change than this bug needs. Catching ClassCastException around the whole block would also be wrong. One missing panel would then stop the updates to all the panels that follow it.

The guard calls devolverPanel twice per line, once to test and once to cast. That is harmless here, since it is a lookup with no side effects as far as I can tell from how it is used. In the unmarked branch, indicators 5 and 6 each get two guarded calls: first setNoMarcada, then setEnabled(false). Each call gets its own guard. This keeps the existing order, with unmark before disable. The flag changes noTieneUso = false and noEsDependiente = false in the marked branch stay unconditional. They describe the marked indicator, not whether the dependent panels exist.

Other places in the file probably use the same cast-by-position pattern for these indicators, and they may need the same guard. Those sites still need a look. I am limiting this change to this block because that is where the failure in question comes from. The outer cast to CIPanelPoliPerdConsTerremoto for the active index stays as it is. That index comes from indActivos, which presumably only holds indicator panels.

A test should build the tab container with one or more of the indicator panels 1, 2, 4, 5 or 6 missing, or with another panel at that position, and then toggle an active indicator both ways. It should check three things: no exception is thrown; the indicators that are present end up in the expected enabled and marked state; and, in the unmarked case, the tab is removed from indActivos. A second case with all panels present should confirm that the behaviour is unchanged.